The event classes that implement PaltaEvent override methods named only with single letters, a() through f(). Anyone reading or adding an event has to guess which one returns the property map, the JSON, the Braze JSON, the proto, the targets or the display name. Give these methods descriptive names across the event classes, keeping each event's output exactly as it is today, so the code can be read and maintained.

Every event class overrides the same set of methods. a() builds the property map, dropping keys whose value is null. b() and e() each wrap that map in a new JSONObject; in JournalCalendarScroll, e() just returns b(). c() builds the ProtoEvent, d(String) returns the event name and ignores its argument, and f() lists the targets. The cryptic names come from the PaltaEvent interface, so the interface declarations probably need renaming as well. I still need to check that, along with every caller that invokes a(), b(), c() and the others. The parameter name of d differs between classes (value, source, definitionFileName, currentLang), so I leave those alone.

The names I choose are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The only alternative is adding descriptive wrappers that delegate to the old methods, and that would keep both vocabularies alive, so I rename outright. The comments that mention b(), e() and a() get updated in the same pass, as in MealPlanCardLoad. Bodies do not change, so every method returns the same values as before. A test should confirm that, for a few events, eventProperties matches the old map, including empty maps when every value is null, that toJson and toBrazeJson are equal, and that nameFor returns the fixed name whatever argument it gets.